TitleAdapter uses raw integer literals for its text colours and its row layout. Nobody reading the file can tell which resources these are, and the numbers break without warning whenever resource IDs are regenerated. The adapter should refer to its colours and layout by their resource names, the same way the other adapters are being updated.

In onBindViewHolder, TitleAdapter picks one of two colour values depending on item.isSelected and passes it to getColor. In onCreateViewHolder it inflates a TextBaseBinding from a hard-coded layout number. Because these are bare integers, the compiler cannot check them and a reader cannot see which resource they mean. The numbers are also only valid for one particular build of the generated R class. ContentAdapter uses the same two colour numbers for its passed-state colouring, and they map to R.color.album_duration_text and R.color.content_title_view. The layout number maps to R.layout.item_offline_lyric.

The fix is to import io.zenderen.zenderen.R and use those symbolic references, so the selected and unselected colours keep their current order. I prefer this over naming local constants because a constant would still hold a raw value that goes stale. The behaviour should not change. A simple instrumentation check would inflate a row and confirm that a selected item gets the album_duration_text colour and an unselected one gets content_title_view.